When the main screen is destroyed without finishing, as happens on rotation, it leaks resources. Its screen-dim wake lock is never released, its binding to the web service remains, and the old static thread pool is dropped while its threads keep running. After a few rotations the screen stays awake and worker threads pile up. Recreating the screen should leave nothing behind.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK and sets up the service binding. Only finish() releases them. A configuration change calls onDestroy without finish(), and MainActivity has no onDestroy override, so each recreation acquires a fresh wake lock while the old one stays held. The old service connection also stays bound. The executor is static, and onCreate replaces it with a new fixed pool sized 3 + 2 * (countCpus() - 1). The previous pool is never shut down, so its threads stay alive.

I'll add an onDestroy that releases the wake lock and calls unbindService(serviceConnection), but only when !isFinishing(). When the activity is finishing, finish() has already released both, and a second release or unbind would probably throw. In onCreate, I'll call shutdown() on any existing executor before creating the new one. Using shutdown rather than shutdownNow lets queued tasks from the old instance finish instead of cutting them off. Two things still need a check: that finish() really releases both on every path, and that serviceConnection is always bound by the time onDestroy runs. I'll also update the wake-lock comment. A test should rotate the activity several times and then confirm that no wake lock is still held, only one service binding remains, and old pool threads end once their work drains.